The timelapse play parameters compute their unique id through an MD5 helper from the ezpm crypto package. We want this module to stop relying on that package and use the project's general utility library for hashing instead. The uid values must stay exactly as they are now.

Right now PlayParam builds its uid by joining playResource.id, scheduleId, type, startTime, endTime and totalTime into one string, for example "a_7_1_s - e_0.0". It then hashes that string with Md5Util.encryptMD5ToString from ezpm.crypto. That helper is the only thing tying this file to ezpm.crypto. Blankj's EncryptUtils already offers encryptMD5ToString with the same name and the same string-in, string-out shape, so I can switch the import and the call and leave the value construction alone.

The main risk is output format. If the two helpers differ in hex case or in how they encode the string before hashing, every uid changes, and any cache or lookup keyed on those uids would probably miss. I still need to check that. A test should pin the documented "a_7_1_s - e_0.0" example to its expected digest. Other modules may still import ezpm.crypto, and the build dependency should only be dropped once none of them do.